The redeem-code presenter still calls regex and RxJava APIs through short, unclear names such as kotlin.d0.f_2, io.reactivex.c0.c_2 and io.reactivex.e0.g_2, and uses .a(...) and .B(...). This makes the validation and subscription logic hard to read and maintain. It should use the real library types and method names, matching the other redeem-code and presenter code, with the behaviour left exactly as it is.

Today, redeemCode rejects empty input. A non-empty code is only sent for redemption when it fully matches the pattern of digits, word characters and Swedish letters, and when it is at most 50 characters long. It then subscribes to model.redeemCode with two callbacks. The success consumer branches on isConsumed: an unconsumed code shows the server's response message through displayRedeemCodeInvalid. The error consumer goes to ErrorReporting. All of this is written against the cryptic aliases. I am replacing them with kotlin.text.Regex(...).matches, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, and .B with .subscribe. This matches how the neighbouring code is being moved to Single, Observable and subscribe.

The important check is that matches means a full match. The comment says "at most 50 word characters", so a partial search would change which codes get through. The condition order and the 50 limit stay as they are. The model interface now returns Single<PromotionCode>, and subscribe with two consumers returns a Disposable, so the types line up. What happens to that disposable after this point still needs a look. A test should pin the boundaries: empty, exactly 50 and 51 characters, a code with å/ä/ö accepted, punctuation rejected, consumed versus unconsumed results, and the error path.